The callbacks call a shared helper class through names that say nothing, `g_2.B0` for debug logging, plus `g_2.q0` and `g_2.d` elsewhere. Anyone reading `ChangeEmailCallback` or the other response handlers has to look the helper up to learn that a call just logs. The helper and its methods should have names that say what they do, and the callbacks should call them by those names. Nothing should behave differently.

In this callback, `onSuccess` logs "callUpdateEmail onSuccess" with `activity.tag` through `g_2.B0`, then shows the change-email toast. `onFailure` logs the response code, message and tag through the same call. The problem is only in the names: the class in `e.d.d.x.a` and its method give no clue that this is tag-plus-message logging. I plan to rename the class to `Utils` and `B0` to `log`. Because the class itself is renamed, every importer breaks at once, so I have to update all of them in the same pass. That includes `PointSendCheckCallback`, `FindIdCallback`, `WalletCallback` and `MainAccountDetailCallback`. I'm also giving `q0` and `d` readable names (`createQrBitmap`, `toWholeAmount`) so no cryptic member is left behind. I still need to check the remaining callers across the project.

The arguments and strings stay the same, as do the toast and the intent result, so the behaviour should not change. Wrapping the old helper in a new one would leave the unclear name in place, which is why I'm renaming rather than adding a wrapper. A full compile is the main check. Beyond that, a test could confirm that a successful update still shows the toast and returns the entered email.